The order JSON value object has no place to carry four values: the phone model number, the promotion deeplink, the promotion link and the key-account mark. Orders need to hold these alongside the existing fields, so they serialize with the rest of the order and downstream consumers can read them.

OrderJsonVO is a Serializable bean. It keeps terse three-letter fields, such as apl for the app alliance id, most with a short comment and each with a hand-written getter and setter. Nothing in it can hold a phone model number, a promotion deeplink, a promotion link or a key-account flag. Any code that wants to set those on an order has nowhere to put them. I add four String fields, mln, rdp, rpl and aeo, each with its comment. I place them next to apl and give them plain accessors at the end of the class. I follow the file's own style rather than switching to Lombok, even though other classes in the project use @Data.

The new fields default to null, so orders that never set them behave as before. The serialized names follow the field names, so whoever fills or reads these keys probably needs a look to confirm it uses mln, rdp, rpl and aeo exactly. A test should set all four, round-trip the object through JSON and check that the values come back unchanged. A second test should check that an order which leaves them unset still serializes and deserializes cleanly.